The recharge screen crashes when the amount field holds text that is not a valid number, such as a lone "." or similar malformed input. When the pay request fails at the network level, the loading dialog stays up and the user gets no message. The pay response can also arrive after the fragment has left its activity, and the code then tries to open the payment screen anyway. Invalid amounts should be treated as empty, failed requests should end cleanly with a message, and late responses should be ignored.

In the click handler I read the trimmed text of et_recharge_money and call Double.valueOf on it twice: once for the greater-than-zero check and once for the 1000000 limit. Any string that Double.valueOf cannot parse throws NumberFormatException and takes down the app. Restricting the EditText's input type would not cover everything, because a half-typed value can still fail to parse. So I plan a small private helper that catches NumberFormatException and returns 0, and I will use it for both checks. A malformed amount then falls into the same branch as an empty one, and the limit check and its toast stay as they are. I do not change the limit itself.

In the pay callback, onError is empty, so the dialog that progressdismiss would close stays on screen and the user hears nothing. I will dismiss it there and show a short network-error toast, the toast only when getActivity() is non-null. In the success path, before I build the Intent for YMPayActivity, I will return early if getActivity() is null, since the response can arrive after the fragment has detached. That path still calls getContext() for the Huawei channel check. Tests should cover an input of "." (no crash, and the empty-amount behaviour), 999999.99 accepted, 1000000 rejected, onError closing the dialog, and a success after detach doing nothing.